The generated parameter builders, such as ReportParameters and its siblings, name the single argument of invoke as `it`. That reads like a lambda's implicit parameter even though it is an explicit override parameter, and it probably draws style warnings. Rename it to something descriptive across all builders, with the request parameters left exactly as they are.

Each parameter class implements Function1<ParametersBuilder, Unit> and overrides invoke with a parameter named `it`. Inside, it appends owner_id, photo_id and reason when their string forms are non-empty. Because Ints never print empty, owner_id and photo_id are always sent, while reason depends on reason.value. Naming a declared parameter `it` is confusing. In the other builders, `it` sits right next to `apply` blocks where `this` is the receiver, so a reader has to stop and work out which object each name refers to. Naming the parameter `parameters` removes that doubt.

The change is a pure rename, so the call order, the names and values, and the empty checks all stay the same. Since the same pattern repeats across the builders, probably because they come from a shared template, I rename it in every one, not only here. A test should confirm that the built Parameters are identical before and after, for example that reason is left out when its value is empty.